Two static fields on App have misleading names. App.token holds the chosen user type, "AGENT" or "MERCHANT", and App.baseUrl holds the "Bearer …" authorization header. Rename them to match what they store so readers of the login, OTP and transfer flows don't misread them.

In UserTypeCheckListener, onCheckedChanged maps R.id.login_userTypeagent to "AGENT" and R.id.login_userTypemerchant to "MERCHANT" and writes the result into App.token. Its doc comment says the same. Any other checked id, including -1 from a cleared group, returns early and leaves the field alone. Both branches also read App.baseUrl into unused locals. Elsewhere App.baseUrl is set to "Bearer " plus the login token, so neither name says what the field holds. I'm renaming the fields and not adding new ones, because keeping two names for one value would invite drift.

The rename has to reach every reader and writer, not just this class. That covers ClickHandler's OTP and search paths, BiometricCallback's login OTP setup, LoginActivity's language switch and login response handling, and probably more call sites I still need to grep for. Comments mentioning App.token need updating too. Behavior must stay identical. A test should check that each radio id stores the right string and that -1 leaves App.userType unchanged.